The MSP protocol helper and the request sender are imported from different packages under different names across the fragments: msp.MspHelper, protocol.MspHelper, protocol.MessageFactory, and MspSender from util, helper or utils. The modes screen still points at msp.MspHelper and util.MspSender. Each fragment should use the single shared protocol codec and the single shared sender. The goal is that the screens build against one consistent API. Saving mode ranges, the setup request chain and mode/channel lookups should keep working exactly as they do now.

This fragment uses the MSP helper in several places. The save path starts in sendNextParams. It compares index against MspHelper.channelCount, and buildNextParams builds five-value range-write payloads through MspHelper.parseValue. Channel 0 goes out as 255 and other channels go out as one less than stored. Rows that run out are cleared with zeros. The setup chain sends requests 105, then 54, 119 and 34 through MspHelper.buildMessage and MainActivity.sendRequest, alongside MspSender.send. The reply handlers read MspHelper.modeNames, getBitmask and getChannelIds. The sender is imported from util.MspSender.

The problem is naming, not behaviour. Other fragments reach what is meant to be the same codec as protocol.MspHelper or protocol.MessageFactory, and this file reaches it as msp.MspHelper. The sender shows up under util, helper and utils. I want every screen on one codec class, protocol.MspCodec, and one sender, mb.MspSender, so this fragment has to move over like the rest. Because these classes hold static state the screens read (channelCount, modeNames, the bitmask, channel ids), pointing every screen at one class also means they all read the same state.

I am keeping this a mechanical rename. I am not changing call shapes, reordering the request chain, or touching the doubled send, where MspSender.send is followed by sendRequest with buildMessage. Doing any of that here would mix a behaviour change into what should be a name-only move and make regressions hard to trace. Java has no import alias, so a thin forwarding class under the old name would be the only way to keep both names. That would leave exactly the split I am trying to remove, so I am not doing it. The Javadoc on index refers to MspHelper.channelCount, so I update it to keep the comment honest.

Before relying on this, I need to confirm that MspCodec exposes everything this fragment calls with the same semantics: parseValue, buildMessage, modeNames, getBitmask, getChannelIds and channelCount. I also need to confirm that mb.MspSender offers beginSession, send and release, the three calls used here. The failsafe fragment uses trackRequest, so I should check that both sets of methods exist on the one sender. A subtle risk is channelCount. If the old msp helper and the new codec populated it from different replies, the save loop's stop condition could change. That needs a look. The same applies to getBitmask, which both the reply handler and the 101/150 polling branch depend on.

Other screens move with this one, and their imports need the same treatment. One now takes AppCommand as a nested type of MspCodec, and another calls MspCodec.create where it used MessageFactory.create. Any remaining imports of the old packages across the project probably need a search, or the build will break in screens I am not editing.

The main check is that the project compiles with no reference to the old helper or sender packages left. Beyond that, a test should pin the save sequence. Writes should go out as code 35 for slots 0 through one below channelCount, and release plus onSaveComplete should fire once index reaches channelCount. Channel 0 should encode as 255 and other channels as one less than stored. Slots past the last row should carry the index followed by four zeros. I would also pin that the setup chain still goes 105, 54, 119, 34, and that parseValue and buildMessage produce the same bytes as before for a couple of sample payloads.